The view lookups in HomeFragment and across the app still wrap findViewById in explicit casts such as (PtrClassicFrameLayout), (NestedScrollView) and (LinearLayout). These casts are redundant, clutter the code and set off "redundant cast" lint warnings. They should go, and behaviour should not change.

In HomeFragment.onViewCreated, refreshLayout, scrollView and contentLayout are each assigned through a cast on view.findViewById. The framework and support-library findViewById methods are now generic and return T extends View, so the compiler infers the type from the field being assigned. That makes the casts dead weight. The same pattern shows up in the adapters' ViewHolders, the dialogs, the splash activities, TextScreen and AVSampleTabFragment, so I'm cleaning all of them in one consistent pass instead of leaving it half done.

One case needs care. When the result is used as an argument or in an expression without a declared target type, inference can fall back to View. In TextScreen the returned value is inferred from the method's TextView return type, so that is fine. Ordering and the super.onViewCreated call stay exactly as they are. This changes nothing at runtime: a successful build and the existing screens behaving the same is the check.